Dragging the vertical speed slider on the disco screen does not report like a normal slider drag. Its change listener never learns when a drag starts or ends, and it sees each change as not coming from the user. Code that reacts to user drags therefore misses them.

VerticalSeekBarUtils handles the touch itself. ACTION_DOWN, ACTION_MOVE and ACTION_UP all fall through to one setProgress call that maps event.getY() onto the range. That setProgress is a programmatic change, so the framework calls onProgressChanged with fromUser false. onStartTrackingTouch and onStopTrackingTouch are never called, and ACTION_CANCEL is ignored. SeekBar keeps its listener private, so I override setOnSeekBarChangeListener to keep my own copy in mListener while still passing it to super.

During the touch I detach the super listener, call setProgress, then reattach it. After that I call onProgressChanged myself with fromUser true, but only if the progress actually changed. This avoids a duplicate callback carrying the wrong flag. DOWN calls start and then falls through to set progress. UP sets progress and then calls stop. CANCEL calls only stop. In DiscoTest I tap the speed bar at its centre with a DOWN and an UP at the same point. I expect the listener to record exactly "start 50true stop", so the unchanged UP produces no second progress call.